Several Robolectric test classes each carry their own copy of the same setup and helpers. Examples are logging in the seeded user 13800000000, choosing store 101 and walking the guide pages to the main screen, putting rows in the server cart, and reading a TextView's text. The copies are drifting apart and make every new test class longer. These shared steps should be written once and used the same way by all the shop test classes.

Right now the product goods-info test defines two private `text` helpers, one taking an Activity and one a View, that read a TextView's text by id. Its logged-in test sets user id "1" and user name "13800000000" on `CommonPreference` by hand. The cart/orders base has the same login as `login()`, plus `startMain()` and `serverCart()`, and UserJobsTest repeats the store-101 preferences and the splash walk. Since everything already extends `ShopTestBase`, that is the natural home for these helpers, rather than `CartOrdersTestBase`, which only the cart and order tests inherit. `ShopTestBase` gains a looper `idle`, a store-101 saver, guide-page opening and seeded-user helpers.

In this file I replace the two preference writes with `logInSeededUser()` and delete the private `text` overloads. The remaining calls to `text(...)` then need to resolve to an inherited helper with the same shape. That is probably in `ShopTestBase` or `ProductScreens`, and I must check it before building. The imports that only those helpers used then drop out: Activity, View and CommonPreference. The helper has to store the user exactly as LoginActivity does, or the server-cart path in `loggedInAddGoesThroughTheServersCartThenToTheCartTab` will not be taken. That test should still see the add go through the server's cart for user 1 and land on the cart tab.